The user centre crashes when it is opened without a specific action. If the launching intent carries no extras at all, or carries extras but no action, the screen fails instead of coming up. It should open on its account tab in both cases, the same as when it is given an action it does not recognise. Other callers start it this plain way, so it needs to open reliably.

In onCreate, when there is no saved state, UserCenter2Activity puts getIntent().getExtras() in place of the bundle. That value is null when the intent has no extras. selectInitialTab then calls getInt on it at once, so a plain intent fails there. When extras exist but have no "sf.extra.action", getString returns null. Java's switch on a null String throws, so that case fails too. Each fix has to happen where the value is first read. I'll swap in Bundle.EMPTY when the extras are null, which keeps the rest of selectInitialTab working against a real bundle. I'll also read the action with an empty-string default so the switch falls through to its default tab. I prefer this to null checks scattered through selectInitialTab, because the existing defaults of tab 0 and fromTab true then apply unchanged. The doc comment needs a note that the bundle may be empty.

The test should cover both shapes. One intent has no extras. The other has only "sf.enter.from_tab" set, so extras are present but the action is absent. Each is built with Robolectric after logging in, and the main looper is idled. Then I check that account_row is visible, which shows the account tab was chosen.